The channel list view model does not resolve against the standard Android lifecycle library. It registers its two channel-result listeners through a project-local observer type, Observer2, and it uses the lifecycle and Kotlin helper classes without importing them. The view models should all use the stock androidx lifecycle types, so that they build against the real library and read like ordinary Android code. The channel list, loading flag and selected-user behaviour must stay exactly as it is.

The view model already extends ViewModel and feeds myChannels and loadingState through addSource on channelsLiveData, so these are probably MediatorLiveData instances. Both listeners, though, are anonymous Observer2 objects, which addSource on the androidx mediator does not accept. The file also lacks imports for MediatorLiveData, MutableLiveData, Observer and ViewModel, and for the Kotlin helpers its body probably uses for sorting, copying lists and null checks. Some of those helper class names are unclear, but the existing code refers to them, so I import what it uses rather than rewrite those calls. The sibling view models (group members, channel followers, call log user) get the same move away from bg, qf, sf and nb2.d, so this file should match them.

I swap each Observer2 for androidx Observer with the same generic argument. The onChanged bodies stay as they are: a result with non-null data replaces myChannels with a sorted copy, and a result without data leaves the current list alone. LOADING sets the flag to true, SUCCESS or ERROR set it to false, and any other status leaves it unchanged. Other places that still use Observer2 need a separate look. A test should post LOADING, SUCCESS and ERROR resources and check loadingState after each. It should also check that a result with null data keeps the previous list and that a result with data comes out sorted.